The image slideshow that animates exercise frames leaks and misbehaves. Every slideshow keeps a loader thread alive forever, and its record of submitted loads grows without bound. A load cancelled on pause can still post its frame, so pausing and resuming can leave two chains running and frames racing. A halved slideshow with a single frame does not report an END per cycle. Asset streams should be closed. isPaused returns true while playing, which confuses callers. Leaving the training screen with a finish pending must not run anything afterwards or save progress.

Right now the slideshow's executor comes from Executors.newSingleThreadExecutor(), so each instance keeps one thread alive until someone shuts it down. Every load goes through scheduleLoad, which stores the LoadTask and its Future in the tasks map. Only cancelTasks removes entries from that map, so during steady playback it keeps growing. I want the same ordering guarantee, one load at a time in submission order, but without a thread that lives forever. A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue does that. With no worker alive, a submit still starts one. Queued work runs in order on that single worker, and the thread ends after a second with nothing to do. For the map, I prune entries whose Future isDone at the start of scheduleLoad, before putting the new one. ConcurrentHashMap lets me remove entries while iterating its entry set, and cancelTasks keeps its current role.

The double-chain problem comes from LoadTask. running starts as false and is only set to true inside run(), after the images check. If cancelTasks flips it to false before the task actually starts, run() overwrites that cancel and carries on. Starting the flag at true and dropping the set fixes that, and the existing early check then honours a cancel. A cancel can also land while loadBitmap is decoding. In both the START/STOP path and the plain frame path the task then posts its message anyway. A later resume starts a fresh chain, so two chains end up alive. I add a running check right after each load, before Message.obtain, so a cancelled task posts nothing. I could guard on the handler side instead, but the task already owns the flag, and stopping at the source keeps handleMessage simple.

For halved mode, limit is images.size() divided by two, rounded down. With one image that gives zero, which the START/END position logic probably cannot handle sensibly. I only halve when limit is greater than one, so a single frame keeps a limit of 1. The comment needs updating to say so.

decodeBitmap declares the stream outside the try and opens it partway in. I move it into a try-with-resources so the stream closes on every path, including decode failures. ImageLoader.loadBitmap passes an opened stream straight into decodeStream and never closes it, so it gets the same treatment.

isPaused returns !paused, which reads backwards. Renaming it to isPlaying keeps the behaviour and makes the name true. The callers in TrainFragment, the tick task and the action/preview check, switch to the new name with their logic unchanged. That fragment also needs a look on teardown. A pending finish or speech callback on its handler can run after the fragment is gone and restart the countdown and a slideshow. So when it stops its timer, it should also clear the handler's callbacks and messages and call pauseTimers() again, before saveProgress.

Tests should pin down a few things. A halved slideshow with one frame, played for one load and then paused, should report exactly one END event. I can wait for the loader by submitting an empty task through the executor field and then idling the main looper. The player test should back out while finishRunnable is pending on the handler. After the activity is destroyed and the looper has idled for a while, the stored course progress should still be zero.